The permission-result handling is hard to follow because of its names. The two callback maps on PermissionManager are called pendingCallbacks and resultsByCode. Nothing in those names says that the first holds the callback to run when a permission is granted and the second holds the one for a denial. The locals in RootActivity.onRequestPermissionsResult have the same problem: zR, j, runnable and runnable2. I want the maps and variables named for their role, so the grant/deny dispatch can be read and reviewed at a glance. Behaviour must stay exactly as it is.

Today, DispatchRunnable2 files two Runnables under the same requestCode before it asks for permissions. The onGranted one goes into pendingCallbacks and the onDenied one goes into resultsByCode. In onRequestPermissionsResult, the code checks whether either map holds the code. It then scans grantResults, and any single entry equal to 0 sets the flag. It removes both entries, recomputes requestInProgress, and runs one of them on the permission thread. Nothing is wrong with the logic. The problem is only that the names hide which map is which, so a reader has to trace back to the put calls to know that resultsByCode means "denied".

The fix is a rename throughout: grantedCallbacks and deniedCallbacks on PermissionManager, and granted, result, onGranted and onDenied in the handler. The put sites in DispatchRunnable2 have to change too. Any other user of those public fields probably needs the same rename, so I'll search the project for the old names. I'm also replacing the redundant `cond ? false : true` for requestInProgress with a plain negation of "both maps empty". That gives the same value and reads more clearly. The HashMaps stay raw rather than being given generic types, because that goes beyond a rename.

The edge cases must hold unchanged. Null or empty grantResults goes to the denied callback. A mixed array like {-1, 0} counts as granted. Both entries are removed, so a code fires at most once. requestInProgress stays true while another code still has a callback waiting. A test should cover each of these, and should check that a code found in neither map does nothing.